The pull-to-refresh layout's callbacks and completion method have names like `d_2`, `e_2`, `a()`, `b()` and `n()`. They say nothing about their purpose, so every list screen that uses the layout is hard to read and easy to wire wrongly. The API should have descriptive names, with behaviour unchanged.

Today this praise view calls `finishLoad` in both branches of its request. On failure it passes null. On success it passes an anonymous `CusCanRefreshLayout.d_2` whose `a()` clears `praiseList` when the cursor is empty, appends the page and returns a count. The view also registers a `CusCanRefreshLayout.e_2`: `a()` calls `initViews()` and `b()` calls `loadPraises` with the joined ids. Activities that hold the layout directly call `refreshLayout.n(...)` instead.

None of these names says what the method is for. I am renaming them in place rather than adding wrappers that would leave two names around. The layout needs new names, and so does the completion method on `AbsCategoryView`. Then every implementer has to move with them: the other category views, the subscribe and follow activities, and probably more. Each callback body has to stay in the slot that the layout currently invokes for that gesture, and the null-on-failure contract has to stay the same. The cursor-based clearing inside the success path should not be touched. Tests should check that failure still passes null and leaves the old rows in place. They should also check that an empty-cursor success replaces the rows, and that each listener method still triggers the same loader as before.